The helper class in app.resources is named LogFileTrimmer, but it has nothing to do with trimming logs. It stores Java-serialized objects in per-key files for things like recent GIFs, emoji recents and the font cache. The misleading name confuses readers and should be replaced with one that says what the class does.

The class in app.resources keeps Java-serialized objects in files under getFilesDir(), one file per key. Missing or unreadable files read as null, and failed writes are dropped. Callers use it for the recent GIF list, emoji recents and full category lists, the emoji font build state, the font list cache, and readPref/getFileKey lookups. The name LogFileTrimmer hides all of that. I am renaming the class to ObjectFileStore rather than adding a new class and leaving the old one as a wrapper. A plain rename keeps one place to look and avoids an alias that would linger.

This is purely a rename. Method names and signatures (load, save, readObject, writeObject, readCache, writeCache, readPref, getFileKey) stay the same. File keys such as "recent_gif_list" and "FILE_EMOJIFONT_LAST_STATE" also stay the same, so data already on devices still reads back. Every importer has to switch: GifTabView, GifTab, SystemEmojiRenderer, RecommendLoader, FontListLoader and EmojiStyle. I'll also grep for any leftover references, including reflection or proguard rules. A build is probably enough to check this. A quick test that saving and then loading a key returns the same object would confirm that behaviour is unchanged.